The caching repository base class is written against a reactive type called `rx.c_2`, with single-letter operators (`a`, `d`) whose meaning is unclear. It should use the standard RxJava `Observable` API under its real names, so it builds against the library and reads plainly. Behaviour must not change: the cache is read first, and on any failure the remote source is tried. When no network is available, the remote call is skipped and a `NetworkUnavailableException` is emitted, which the error-to-message mapping relies on.

Today `withCache(Cache, Func0)` builds a reader that returns `rx.c_2.a(cache.get())` on success and `rx.c_2.a(e)` for any exception. It then hands that reader, the remote function and `cache::put` to the three-argument `withCache`. That method calls the local source and attaches a handler via `.d(...)`. The handler ignores the error type and routes through `withDataSourceAvailabilityCheck`. The model action is attached via `.a(model)`. The availability check either invokes the function or returns `rx.c_2.a(new NetworkUnavailableException())`. The problem is that `a` stands for three different things here: emit a value, emit an error, and run a side effect per item. `d` stands for resume-on-error. The intent is only recoverable from the comments, and the type is not the RxJava `Observable` that the rest of the networking code probably expects.

I am renaming to the real operators: `Observable.just` for the cached value, `Observable.error` for the caught exception and for the unavailable-network case, `onErrorResumeNext` for the fallback, and `doOnNext` for the model action. I also update the comments so they name these operators instead of `a` and `d`. I keep the structure as it is rather than reworking the fallback, because the goal is a faithful translation. In particular, the error handler still discards the local error unconditionally, and `doOnNext` still applies the model to cached values as well as remote ones.

Callers and subclasses that declare return types as `rx.c_2` probably need the same rename, so I still need to look at them. A test should pin three things. A cache hit emits the cached value and invokes the model. A cache read that throws any exception falls through to the remote source when the checker reports available. When the checker is unavailable, the remote `Func0` is never called and the subscriber receives a `NetworkUnavailableException`, which `ErrorMapper` turns into the network-unavailable message.